The general settings page still reads, applies and saves through the frame's own settings object. The app's settings now live in a single global store that other pages already use, so edits made on this page can drift from what the rest of the app sees and saves. The page should take its snapshot from the global settings when it opens and apply edits back to them. It should save them to the app's storage on close, and keep detecting UI scale changes and passing scroll mode on as before.

Today the page builds rootSettings from frame.settings.toDevson() every time it opens. reloadSettings pushes the edited devson back with frame.settings.apply, and closing saves through frame.settings.save(frame.fileStore.getFile()). applyChanges captures frame.settings.uiScale before reloading. If the scale changed, it rebuilds graphics through context::rescaled and returns true early. Otherwise it copies scrollMode into context.frame.getSettings(), releases the MIDI driver through service and resumes the RoutingHost. The settings pages next to this one have moved to a global settings object reached via MainFrame: AppPage saves globalSettings to fileStore.getStorage(), and PanPanel reads globalSettings.appSettings. This page is the one still on the old path.

I'll point every access at mixer.globalSettings. The snapshot comes from read(), reloadSettings calls write(rootSettings, false), and the save on close goes to mixer.fileStore.getStorage(). Those are the same target and storage AppPage uses, so both pages persist to one place and not two. The scale comparison reads mixer.globalSettings.uiScale before and after the reload, so the early return and the rescale keep working. For scroll mode I'll set the value on the object that ((MainFrame) service).releaseMidiDriver() returns. That call and the existing driver release need the MainFrame cast, so the page has to import lorviDex.app3.MainFrame. After the change releaseMidiDriver runs twice in applyChanges, once to set scrollMode and once before host.onResume. I should check that repeated calls behave.

The error handling stays as it is. A DsonReadException from write is still ignored, and an IOException from save is still reported through NoticeDispatch.report without being rethrown, so the page still closes. A test should cover three things. A uiScale edit rebuilds graphics and returns true without touching the driver. A scrollMode edit reaches the driver. Closing writes the edited values to the global storage that a fresh read sees.